When the pattern gate's 亲密 turns my room into the intimate room (21), the room's background does not switch to the intimate room's ground right away. Visitors see the intimate ground, but I do not until I leave and come back. The host should see the same ground at once, so the room looks the same to everyone inside it.

Right now RoomPresenter calls updateRoomStrategy in enterRoomSuccess, so the ground is picked only when the room is entered. When I change the template through the pattern gate and submit, the settings push for the new template (update type 8) reaches the client as a RoomBeans.AvatarHolder event, and the presenter does not handle it. The strategy and ivRoomBackground stay on the old template until I re-enter. The simplest fix is to handle that event on the main thread and run updateRoomStrategy again. Then the presenter uses the same path as entering, and I avoid a separate background-setting branch that could drift from what a newcomer sees. Whether the event is actually posted after submit probably needs a look in the other changed files.

In the intimate-room test, right after tv_submit settles, I'll check that ivRoomBackground carries room_bg_intimate. The tree may tag the image as failed or loading, so the match allows either suffix. This pins down that the ground changes on its own, before anything else is tapped.